The Alipay payment-query dialog callback, like several update and payment flows, reports its events through an analytics call the analytics helper does not provide, so the code does not build. It should build and still report success and failure events under the same event ids.

In AlipayQueryCallback, the success branch clears the pending trade number, shows the "paid and activated" toast, dismisses the dialog and then calls AnalyticsUtils.logEvent with "querypay_dialog_alipay_ok". The failure branch does the same with "querypay_dialog_alipay_fail". AnalyticsUtils only offers init, onEvent, onEventWithLabel, onPause and onResume, so logEvent cannot resolve. The fix is to call onEvent, which takes the same Context and event-id pair. Adding a logEvent alias to AnalyticsUtils would also work, but it would leave two names for one action. Switching the callers keeps the helper's API as it is.

The same mismatch exists in the wxpay callbacks, the update dialog and its click and download listeners, AppUpdateTask and SettingPayHelper, so I change them all together. SettingPayHelper also calls ToastUtils.setBackgroundAlpha1, which probably needs the same kind of rename. Every event id and its place in each branch must stay exactly as it is. A test should check that both the ok and fail events reach onEvent with unchanged ids.